Many Robolectric journey tests read the next launched screen by spelling out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() every time. That repeats Robolectric plumbing across the suite. The tests should instead ask the shared test host for the next screen in one short call, so they read like user steps.

In the bookings test, clicking rlt_sign_for_status in the order detail is checked by pulling the next started Intent from the application shadow. It then asserts that the Intent targets CheckLogisticsActivity with order_id 71. The same two-step Robolectric chain appears in the goods, retail order, distribution, material, course and route-link tests. Each of them also imports shadowOf only for this one purpose, and all but the goods test import RuntimeEnvironment only for it too. The tests already go through AppHost for launch, click, texts and follow, so asking AppHost for the next screen fits that style.

I'll route every such call through one AppHost helper and drop the now-unused imports from each test. It needs to keep the same meaning: it returns the next started Intent and consumes it, as getNextStartedActivity does. Otherwise, loops like the route-link one would see stale intents. The helper's behavior when no activity was started still needs a check. The existing assertions on class name and extras should pass unchanged.